Two activities, the password-reset screen (PwdActivity) and the registration screen (RegisteredActivity), name their submit button field `Button` and their countdown handler field `Handler`. Those names are the same as the Android class names they hold. That makes the code confusing to read, because a reader cannot tell at a glance whether `Handler.sendEmptyMessageDelayed` is a static call or an instance call. It also breaks the usual Java naming rules. I want both screens to use clear lowerCamelCase field names that say what each field is for. Behaviour must stay exactly the same.

In PwdActivity the submit button is declared as `private Button getCode,Button;` and the countdown as `private Handler Handler=new Handler(){...}`. Every later use reads like a static reference on the class: `Button.setOnClickListener(this)`, `Handler.sendEmptyMessageDelayed(0, 1000)` inside handleMessage and after a successful code send, and `Handler.removeMessages(0)` in onPause and onDestroy. This compiles only because Java resolves the simple name to the field, which shadows the type. Inside the anonymous Handler subclass, the self-reference goes through that shadowed name as well. RegisteredActivity has the same pattern.

I'll rename the button to `submitButton`, since it sits next to `getCode` and is wired to `pwd_button` / `registered_button`, so the name says its role. I'll rename the handler to `handler`. I considered fixing only the handler, because that is the more misleading of the two. Doing both keeps the two classes consistent and removes all type-shadowing in these fields.

All uses must change together, including the recursive `sendEmptyMessageDelayed` inside handleMessage. If any spot is missed, that call resolves to the class `Handler` and fails to compile, so the compiler catches mistakes. The onClick body probably dispatches on view id rather than on the field, but I should check it for any remaining reference to `Button`. Nothing outside these activities should touch private fields. No test is strictly needed. A quick manual check should confirm that the 300-count countdown still ticks and is cancelled in onPause and onDestroy.